The callback classes in app.listener have vague or numbered names such as UserListLoadCallback, UserListCallback2/4/5/6, UserListNoopCallback and UserListRefreshCallback. Nobody can tell which admin menu action each one serves. Each should be named for its job so the menu wiring and the loader tasks read clearly.

JsonUserLoaderTask holds a callback in its host field and reaches through host.activity to fill the adapter and call notifyDataSetChanged. It is typed against UserListLoadCallback, an Analytics.ResultCallback whose only context in UserMenuClickListener is the "feedback" tag, where it goes into a FeedbackRequestRunnable. The name says nothing about feedback, and it sits next to siblings like UserListCallback6 (the ios online-user request) and UserListRefreshCallback (the order request). I'm renaming that class to FeedbackListCallback. The rename is pure, with no change in behaviour: the field, the constructor parameter and the import here just follow the new type.

The same pass covers the other callbacks, so UserMenuClickListener, JsonListLoadRunnable, RemoteJsonLoaderTask, QueryCardRunnable, MarkUserErrorToast and UserFilterTask all need matching import and type updates. A leftover reference anywhere breaks the build. Compiling the app and opening the feedback menu to confirm the list still fills should be enough.